The list callback still refers to timer contract, controller and host types by package locations that the rest of the code no longer uses. Other files now use the timer contract, the TimerHost state type and the interval contract from their current packages. This file should build against those same types and still produce the same key lists for every host-timer and interval-timer state.

The callback casts its value to TimerHost and then to HostController to read getSnapshot().state as a TimerPhase. It switches on that ordinal, and per the comment, ordinal 4 or above throws. For interval timers it casts through IntervalContract to IntervalTimer and switches on the seven timer3.TimerState ordinals. Those imports point at old locations. Neighbouring files already use timer.model2.TimerContract, app.timer.state.TimerHost and timer3.TimerContract, so this file is out of step. I'll point the imports at those locations. The host cast becomes timer2.TimerController, and the interval cast becomes timer3.TimerContract. I write both fully qualified because timer.TimerController and timer.model2.TimerContract take the simple names in the import list. Renaming the imports instead would hide which type each cast targets.

The risk is at runtime, not at compile time. If whatever implements TimerHost is not actually a timer2.TimerController, the cast throws ClassCastException where it used to work. That needs a look at the implementing classes, and so does whether the imported timer.TimerController is used elsewhere in the file. The switch bodies stay as they are, including the four-state limit on the host case. A test should feed a host timer and an interval timer in each state and check that the same key lists come out, starting with "z78f" and "lt8e" for ordinal 0.